The horizontal and vertical gaps in rows and columns are drawn by their own simple spacer versions instead of the app's existing spacer components. The compiled-form callers' entry points (the top-level HorizontalSpace and VerticalSpace overloads and those on Spacers) should reach the app's real horizontal and vertical spacers, with the same width or height, modifier and defaults. That way, screens that use them get the app's real gaps. The rating, error screen and expand button are moving to the real components in the same way.

Today each compiled-form overload of HorizontalSpace and VerticalSpace, both top-level and on the Spacers object, ignores its composer and changed arguments. Each one calls a local @Composable that wraps Spacer with modifier.width or modifier.height. It keeps the passed modifier only when bit 2 of defaults is clear, and otherwise falls back to Modifier. So these paths never reach the project's real spacer code. They also call a composable from a plain function while throwing away the composer they were given. That mismatch is probably the reason to reroute them rather than patch the local versions.

The project already has ComposeComponentsKt.horizontalSpacer and verticalSpacer, which take the same slots: a size, a nullable modifier, the composer, changed and defaults. I'll forward every overload to them, converting the Dp with width.value or height.value and passing the modifier, composer, changed and defaults through untouched. The defaults-bit logic then belongs to the callee instead of being copied here. I prefer this to keeping the local Spacer wrappers, because that would leave two definitions of the same gap. With the wrappers gone, the Spacer, width, height and Composable imports can go as well. The @Composable HorizontalSpace and VerticalSpace overloads with a default modifier go too. I still need to check whether any Kotlin caller uses those signatures directly, since they will no longer exist.

The sibling rating, expand-button and error-screen files move to the real components in the same way, so this keeps the package consistent. A test should pin three things. The size value reaches the real spacer unchanged. A set bit 2 in defaults still yields the default modifier, and a clear one keeps the given modifier. The top-level and Spacers routes behave identically.